The adapters hold their SoundPlayer in a field called `session`. The name suggests a login or network session, so calls like `ga.session.playClickSound()` read wrongly. Give the field a name that says what it holds. Behavior, including the click sound on gift and quest taps, must stay the same.

Right now ActionClickListener plays the tap sound through `ga.session.playClickSound()` for gift sends and `qa.session.playClickSound()` for quest claims. Each call sits behind the one-second guard on `lastClickTime`, measured with `SystemClock.elapsedRealtime()`. The field behind `session` is a `SoundPlayer`, set from `SoundPlayer.getInstance(context)` in GiftAdapter and QuestAdapter and passed into PlayingNotesAdapter's constructor. Nothing about it is a session, so I'm renaming it `soundPlayer` in all three adapters, including the constructor parameter, and updating the readers.

This is a pure rename, so the job is to catch every reader. Besides this listener, ScratchTicketClickListener reads `adapter6.session`. Any other access to these public fields, for example through PlayingNotesAdapter, still needs a search, since a missed one breaks the build. No logic changes. The guard, the loader being shown before the claim is sent, and the send-to-all price check stay as they are. A test only needs to confirm that a tap past the guard still plays the click sound.